The confirmation dialog fragment no longer builds against the project's current helpers. It calls things that are not available in the shape it expects: HTML conversion, the error-message value, and dismissal. It should compile again with the same behaviour. The message is rendered from HTML, trimmed to the text limit, or falls back to the "no message supplied" error text. Both buttons close the dialog.

Today the message builder trims `message.text` to `textLimit` and turns it into a `ConfirmationMessageBean`. It calls `fromHtml()` as an extension on the string. When there is no message it uses `ErrorMessageType.NO_MESSAGE_SUPPLY_ERROR.value` with the flag `false`. Both click handlers call `dismissDialog()`. I don't think `dismissDialog()` or a string extension `fromHtml` exists as written. The conversion helper is probably a plain function that takes the text as an argument, and `ErrorMessageType` probably exposes its text through `getValue()`. Dismissal belongs to the fragment's own `dismiss()`. I'll still check how `fromHtml` and `getValue` are declared before relying on them.

I'm also making `message` a plain `val` instead of `open`, since it is assigned in `init`. An override would leave that assignment reading a property the subclass controls. I'll check that no subclass overrides it. The order in the positive handler stays the same: the listener runs with the live dialog before dismissal, and the negative button still only dismisses. Tests should pin down that text longer than the limit is cut to the limit, that a null message falls back to the error text with `false`, and that each button dismisses the dialog, the positive button after the positive listener fires.